The in-app deep links that open web pages, user details, card calls and the store are built with needless indirection: the scheme is concatenated from pieces and the constant "params" path segment is lowercased at runtime. The wanted outcome is to write these URIs plainly, with identical results, so they are easier to read and search.

In SplashActivity's click handler, the intent URI is built by joining "torvolor" and "://" before the process name. The segment "params" is then passed through toLowerCase(Locale.US) before appendPath. "params" is an all-lowercase ASCII literal, so lowercasing it, even with a fixed locale, always returns the same string. Joining two literals likewise gives "torvolor://". Both forms only add noise, and they force a Locale import whose only job is this call.

I'll write "torvolor://" as a single literal and pass "params" straight to appendPath. I'll also drop the java.util.Locale import from the file if nothing else uses it. The same pattern appears in the other deep-link builders: RandomVideoActivity, SettingActivity (including its pathTemp locals), CardFragment, UIHelper and CustomizeMessageItemProvider. Those should change together so every builder reads the same way. The built URI must stay byte-for-byte identical, so a test should assert that the NetWeb intent's data has scheme torvolor, host equal to the process name, path /NetWeb/params, and the webInfoJson query parameter.